When today's totals are restored from storage without a saved earned amount or currency, the control still ends up holding a Money object with null fields. It should be treated as having no earnings at all, so that display and later saving code never see a half-empty Money.

On load, TodaysTotalControl reads orderStatisticsTotalEarnedAmount and orderStatisticsTotalEarnedCurrency, and falls back to null when either key is missing. It then always builds new Money(amount, currency). The save path writes both keys only when earnings is non-null and earnings.amount is non-null, and its comment says loading yields null-keyed earnings. So a save with no amount reloads as a Money whose amount and currency are null. That does not match the "no earnings" state the rest of the code checks for with earnings != null. The save path would also call earnings.currency.getCode() if an amount ever existed without a currency.

I only build Money when both amount and currency are present, and otherwise set earnings to null. I update the save comment to match. I keep the save guard as it is, because null earnings already skip writing. Other places that read earnings.amount or earnings.currency probably assume non-null fields and still need a look. A test should save with no amount and reload, then assert earnings is null. It should also check that a full amount and currency round-trip unchanged.